Reordering a listing's photos or its assets in the editor does nothing: the reorder request never reaches the server, so the new order is lost. Sellers need the order they choose, such as which photo leads, to actually save.

In MarketApi, reorderPhotos and reorderAssets take the body as Map<String, List<String>>. Kotlin's declaration-site variance means the JVM signature carries a wildcard on the value type, Map<String, ? extends List<String>>. Retrofit refuses wildcard types in parameter types when it parses the method, so the call probably fails before any request is sent. The sibling endpoints such as deletePhoto, deleteAsset and addExternalAsset use Map<String, String>. String is final, so Kotlin emits no wildcard there, which is why only the reorder calls break.

I could annotate the whole interface with @JvmSuppressWildcards or switch to a dedicated body class. The narrower fix is to put @JvmSuppressWildcards on the List type argument of the two affected parameters. That touches only what is broken and keeps the request JSON unchanged. A test should seed a listing with two photos, open the editor, call reorderPhotos with the ids reversed, and wait until the store holds them in the new order.